In ThemedComposablesKt, the composer handed back by `composer.h(...)` is stored in a local with the opaque type `f96`. That hides what the object is and does not match the rest of the codebase, which is moving to the real Compose `Composer` type. The locals should be typed in a way readers and tools recognise.

Both composable functions in this file, `a` and `b`, open a restart group by calling `composer.h(...)` with a key. They keep the result in a local typed `f96` and then use it for the dirty-bit checks, such as `composerImpl.d(i2)` and `composerImpl.x(function2)`. The name `f96` says nothing about its role. Other screens like FeedbackSheetContent, the login screens and TrimScreen are being switched to `androidx.compose.runtime.Composer`, so this file should follow the same pattern for consistency.

The fix is to import `androidx.compose.runtime.Composer` and declare both locals with that type. I leave the `ia3` parameter type and the other opaque types (`c73`, `a5g`) as they are to keep the change narrow. The other files retype the local in the same way. I still need to check that every method called on `composerImpl` in this file resolves on `Composer`, including `d`, `x` and whatever follows. A compile of this file is the main check, because the behaviour does not change.